The app's main view model has fallen behind the rest of the app. It still expects the old guest, fan and login-state model types, reads guest ids through a field the user model no longer has, and treats the analytics log call as an instance method. Meanwhile the app shell now asks it for much more: the push token, a ready signal for the navigation host, OAuth callbacks, logging the user summary, and re-sending a push setting that failed to reach the server when the app comes back. It needs to fit the current models and serve all of these again.

Right now MakerAppViewModel holds three start flows typed as GuestUser?, FanUser? and LoginState?. Its constructor blocks on InitialLoadAction and then launches InitSessionAction. Its only push method, updatePushEnabled, picks a user id and type, calls putNotificationsEnabledUseCase, stores false under "IS_PUT_NOTIFICATIONS_SUCCESS" on Async.Result.Failure, and appends a debug log through the injected analytics instance. Several of those pieces no longer match their neighbours. The guest model now exposes uuid rather than id, as MarketingCloud and MarketingCloudLogListener already use it. appendLog is called on AnalyticsTracker itself in MarketingCloudLogListener too. The Unidy login flow is now LoginUnidy, and I can keep the parameter type readable by importing it under the old name.

The callers also want more from this class. MakerApp reads the login state and the first-time flag through an appState, and it hands a MutableStateFlow<Boolean> to MakerNavHost as isReady. Since the view model is what knows the session, I let appState and pushTokenHandler return the view model itself. isFirstTime simply delegates to loginManager. The three start flags become plain Boolean? flows. They stay null until the login setup reports them, so "unknown" is kept apart from "false". isAppReady starts false, and onTokenReady sets it true once the push token has been asked for.

For everything else I follow the pattern the class already uses, which is small action or job objects launched in viewModelScope, rather than inlining the logic. initSession runs InitialSetupAction. onToken runs SaveFcmTokenJob. fetchGuest runs SetPushologiesCustomerIdJob. onOAuth hands the username and password params to SaveCredentialsJob. The constructor's blocking step becomes IsFirstTimeAppAction, so the first-time answer is settled before any session coroutine launches, just as the existing comment demands. sendPushToken and saveUserInfo go straight through SFMCSdk.requestSdk. The latter passes a SdkReadyListener built from a contact key and the info text. I hold those in Ref.ObjectRef so the listener can fill the contact key in later.

The resume path matters most to users. onResume asks IsPutNotificationsSuccessAction whether the last push update made it. Only when it did not does it call setPushNotificationsEnabled again, with the current system permission from NotificationManagerCompat. To get that I keep the application context as a property, rather than taking it only as a constructor parameter. I rename updatePushEnabled to setPushNotificationsEnabled because that is what the callers use. Its body keeps its shape. A missing local guest still gives an empty id, which the existing check treats as no user. Only an explicit failure records false, and other results count as success. The Failure check needs a star projection now, probably because the result type has become generic. The log stays keyed by the session guest's uuid, empty when there is no guest.

Outside this class I still need to look at each new action and job, at SdkReadyListener, and at MainActivity and MakerApp to confirm they call these names with matching signatures. One thing to check is that onOAuth ignores its path argument and relies on the params map alone. Another is that the imports of LoginState, FanUser and GuestUser can go everywhere the flows are read.

A test should pin down that onResume calls setPushNotificationsEnabled only when the stored success flag is false. It should check that a Failure result writes false and returns before the log is appended, and that a non-failure result does not write false. isAppReady should stay false until onTokenReady runs. The three start flows should begin as null. The guest id used for the request and for the log should come from uuid and fall back to an empty string.